The programme list misbehaves when it scrolls. If a recycled row starts to show a different feed while the old feed is still downloading, the late download overwrites that row's date and logo with the other programme's data. Binding rows also leaves database cursors open, and they pile up as the list scrolls. Each row should show only data for the feed it currently displays, and rebinding rows should leave no cursors open.

Right now getView in the abstract adapter queries the local DB through several cursors: the favourite check, the stored image, and the stored date. None of these cursors is ever closed. When a feed's date is missing, getView starts a getLogoDate task that keeps a reference to the row's txtDataFeed view. Its onPostExecute writes to that view without any check. A recycled row can therefore receive a date from a feed it no longer shows.

For the stale writes, I'll tag txtDataFeed with the URL of the feed the row is bound to at bind time. In onPostExecute I'll compare urlXML against the tag and return early if they differ. In that case the task also stores nothing, so the next bind of that feed downloads it again rather than trusting half-applied state. Cancelling the task on rebind is another option, but it means keeping a handle to the task for each row. The tag check is simpler and fits the holder pattern already in use. The favourites adapter has its own getView, so it needs the same tag. Each cursor gets closed right after its last read in every branch.

In related code, GetDataFrmSQL should close its cursors too. getAllTramiss currently runs do/while on an empty cursor, so a broadcaster with no stored programmes should get an empty list. The tests should check three things: rebinding rows leaves the open-cursor count unchanged, a row recycled mid-download keeps its new feed's date, and a broadcaster with no programmes gives an empty list.